The meal report serializer falls out of step with the rest of the app. The shared preferences holder now exposes its preferences under a new field name, so this file needs to follow. Separately, dinner entries are filled from a different accessor than the other meals. Dinner should be written the same way as afternoon tea, which uses the meal's text, and the centre id should keep coming from stored preferences.

Right now the serializer picks the entity setter by comparing `mealType` with localized meal names. Afternoon tea is set from `getAfternoonTeaText()` and its note. Dinner alone uses `getDinner()`, which probably returns the raw value instead of the text form, so dinner reports may differ from the other meals. I'll switch it to `getDinnerText()` and leave the note handling as it is. Water stays on `getWater()`, and I'm not touching it.

The second issue is the preferences reference. Other callers (the check click listener, the upload touch listener and several activities) are moving from `AppPrefs.sharedPreferences` to `AppPrefs.preferences`. Keeping an old alias would only prolong the split, so I'll use the new field name here as well. This file's `AppPrefs` import may also need a look, since other files now import it from `prefs`. The null check on preferences stays, so a missing store still gives a null centre id, and "igooo" is still always removed. A test should check that a dinner entry carries the dinner text and note, that the centre id comes from preferences, and that "igooo" never reaches the output.